The shared utility class in app.util is named `u`, and its methods are single letters (`h`, `f`, and several overloads of `a`). Call sites such as the storage-files fragment's root-path defaults are hard to read and review. The class and its methods should have descriptive names, with no change to behaviour.

Today `StorageFilesFragment.b(Bundle)` fills `rootPath` and `currentPath` from `u.h()` only when they are empty. The field comment also points at `u.h()`. That method returns the external storage root's absolute path with no trailing separator, but nothing at the call site says so. The class mixes toasts, dp conversion, storage root, recursive delete, serialization, history grouping and cropping. Several of those are overloads of `a` that differ only by parameter type, so a reader has to work out the argument types to know which one runs. I want to rename the class and give each method a name that says what it does. I don't want to keep `u` alongside forwarding aliases, because two names for each helper would linger.

Every caller has to move in the same step. That covers imports, fully qualified uses like `app.util.u.a(...)` in the QR-code callback, doc comments that mention the old names, and the history-grouping test. The risky part is the `a` overloads. Each call site must map to the method that currently resolves for its argument types, not to the one its surroundings suggest, so I need to check each one by its arguments. Behaviour should stay the same. In this fragment an empty path still takes the storage root, and a path set before `b` is still kept. The existing history-groups test, calling the renamed method, should still pass unchanged.